The H4 test for a flow program does not follow a real user. With no flow stored, the flow page closes at once, so the test fills the flow repository by fetching a flow by id, a step no user takes. A user actually meets a first flow by playing a voice from the explore tab's search: the player asks the server for that voice's flow and a join dialog offers it. H4 should cover that real path, from search through join, reminder, two played voices, the ending and the claimed reward, so it catches breakage where users would hit it.

Today CourseJobsTest holds H1 to H4. Its H4 test, flowJoinedAndPlayedEndsWithTheReward, opens MainActivity's "action.ease.flow" intent and checks that FlowActivity finishes when no flow is stored. It then calls FlowRepository.fetchFlowById(602, false) to plant a flow the way a finished flow's follow-up would be stored, sets a sleep reminder through SettingStore, reopens the flow page and carries on. Its own comment says no path of the app stores a first flow. That is the weak point. A user does get a first flow: when they play a voice, the player asks the server for that voice's flow, it becomes their first, and the join dialog offers it. The test skips all of that.

I want H4 to start where a member does. They search from the explore tab, play 今日减压, are offered its flow and join it. After joining, the flow page shows its tasks and the reminder is set for the flow's type. Two voices played from the progress page complete the flow, the ending opens, and the reward scene is claimed and counted once by the server. The later checks can stay much as they are: the joined column in flow2, the SLEEP alarm's intent and its notification text matching alarm_flow_text, the progress bar moving, FlowEndingActivity starting, PreviewActivity's select_btn, and one POST to /api/newScenes/receiveReward.

This can't stay inside CourseJobsTest. The first flow is the flow of the first voice the player shows, and flows are kept on the device. Any voice that H1 or H2 plays in the same JVM would pick the first flow before H4 runs, and then the join dialog would offer the wrong one or none at all. Clearing the database between tests is one way around that, but it would depend on knowing every place that caches the first flow. A separate class, FlowJobsTest, run in its own JVM through surefire's fork per class, is simpler and matches how the state really lives. I still need to confirm the build's surefire settings fork once per class and do not reuse forks, or the isolation is not real. The new class needs its own search-button device id so the A/B split gives it the search button.

Playing voices from the flow page has a catch. While another voice is playing, tapping a row turns it over to its card's back, since CardManager's current card changes, and only the flip_play button there starts playback. So I need a page-level play helper that watches CardManager.currentCard and taps flip_play when the card turned. It can reuse CourseJobsTest.row. For the search step I want to reuse SearchJobsTest.play, which is package-private in another package, so it has to become public. I'll also give the class @Config(qualifiers = "h2000dp") so every row of the flow page is laid out and the rows can be found.

In CourseJobsTest, removing H4 leaves several imports unused: AlarmManager, Notification, NotificationManager, Cursor, ProgressBar, FlowRepository, SettingStore, AppDatabase, AlarmReceiver, the flow and preview activities, Shadows and ShadowAlarmManager. The class Javadoc should then list H1 to H3 and point H4 to FlowJobsTest. TabLayout, RecyclerView and ShadowInstrumentation are still used elsewhere in the class, so they stay.

The new test has to pin down several things. The flow offered comes from the voice that was played, not from a planted one. Joining sets the database flag and the sleep alarm's notification text. Two plays finish the flow. The reward is requested exactly once. Waits must be bounded, like the 30-second loop for the ending intent, so a missed transition fails the test instead of hanging it.